The SIM card record builder keeps a second local copy of the SIM serial number under a near-identical name and passes that copy into the record. This makes it unclear which value is meant. The record should use the single existing serial number value, with no change in behaviour.

Right now the factory reads a handful of telephony values into locals. It also sets `simSerialNumber` equal to `SIMSerialNumber`, which only differs in case. The `SimCard` constructor then gets `SIMSerialNumber` in one position and the `simSerialNumber` alias in a later one, so the same value goes in twice under two names. A reader has to trace the alias back to learn that both arguments match, and the names are easy to swap or to "fix" in just one place.

I'll drop the alias and pass `SIMSerialNumber` directly in both positions. That keeps the record's contents exactly as they are now. I'm not reworking the `SimCard` fields, because whether that second slot should carry something else is a separate question, and it probably needs a look in the model and related code. A test should confirm that the built `SimCard` still has the serial number in both fields, including when it is null.